Listener and callback classes cast the result of their owner activity's getBinding() to a concrete binding class on every access. The code is hard to read, and a wrong cast only fails at runtime. Owners should hand back their specific binding type so callers can use its views directly.

Today ImageItemRemoveListener casts owner.getBinding() to AdviceDetailBinding2 twice. One cast removes the image view from contentLayout. The other toggles rootLayout to GONE when DetailDraftActivity.getImageList(owner) is empty and to VISIBLE otherwise. The same pattern repeats across listeners, callbacks and receivers with other binding classes. The cause is probably that the activity base class declares getBinding() with a general return type, so each caller has to downcast. I want the owning activities to expose their concrete binding type, most likely through a generic base class, so the compiler checks field access.

The edit here is mechanical: I drop both casts and leave the removal logic and the visibility condition alone. The part that needs care sits elsewhere. DetailDraftActivity's getBinding() has to actually return AdviceDetailBinding2, or this file won't compile. The same goes for each other owner type. A test should confirm that removing the last image hides rootLayout and that removing any other leaves it visible.